The special-zombie handlers (resurrection, resurrectors, trappers, healers, blood-moon buffs) are supposed to act on every zombie in a loaded world each tick. Today they only look inside one box built from the world, so zombies can probably be missed. Every loaded zombie carrying the relevant flag should be handled, wherever it is.

In the tick handler I run two queries with `world.func_175647_a(ZombieEntity.class, box, predicate)`. The box comes from `world.func_175723_af().func_222521_a().func_197752_a()`, and the comment says both scans cover that box. One scan keeps zombies flagged `IsResurrecting`; the other keeps those flagged `IsResurrector`. Tying the search to that box is the problem. It is unclear whether the box matches where zombies really are, and it probably drops some or costs more than needed. What I want is "every loaded entity that matches."

So I switch to `world.func_217482_a(null, predicate)` with no excluded entity. The predicate tests `instanceof ZombieEntity` before it reads persistent data. Because only zombies pass that test, casting the result through a raw `List` is sound in practice. I fix the comment so it no longer describes a box.

The trap, special and blood-moon handlers use the same box idiom, so they need the same change. The trap handler also needs a `java.util.List` import.

A test should place a resurrector zombie far from the old box and check that it is handled. It should also check that a non-zombie carrying the same flag is ignored.